The numbered-order test signs Anna in through a direct `testing.signIn` call that skips the app's real login flow. The session should instead come from the welcome screen's "Log in" and the login screen, as a user gets it, so the test exercises the path users actually take.

Today PlaceNumberedOrderTest saves Anna's passenger, calls testing.signIn("anna", "Secret123") to set up the session, and then calls BookingSteps.orderController() with no login. The comment says the direct call mirrors what LoginViewModel builds. That only holds as long as the two stay in sync. The screens a user actually passes through never run. BookingSteps is being reworked so that tabsController opens the tabs from a started intent: either the welcome screen's "Continue", or, when given a login pair, testing.loginScreenOpens. orderController forwards a login parameter to it. So the cleanest fix is to drop the separate signIn call and pass login = "anna" to "Secret123" into orderController.

The saved passenger still has to be stored before the login happens, and it is, since savePassenger stays earlier in the test. Whether loginScreenOpens goes through the same stub server that holds "anna" still needs a look. The test should pin down that the passengers step still shows Anna's saved details once she is signed in this way.